The home screen is meant to become simpler. Right now it carries eight buttons that open separate screens: digital clocks, analog clocks, side watch, all clocks, customisation, memo text, photo clock and edge lighting. These feature screens are being dropped from the app, or at least can no longer be reached from home. What should remain is the launch flow and the always-on display switch. The home and boot tests need to match. They should keep checking that launching the app starts the display service and that the switch turns that service off, with no expectation that home opens any other screen.

The home test starts LoadingActivity and checks that the first started service is galviVelOverlayService. It then walks two parallel arrays. One holds the button ids btn_open_digital through btn_open_edge, the other the activity classes they should open. For each button it clicks and checks the next started activity. Finally it clicks switch_aod_service and checks that CustomSharedPreference's getClock_mainservice is now false. The loop ties the test to eight R.id values and eight activity classes across several packages.

Those buttons and their screens are leaving home, so the loop stops compiling or starts failing. I considered keeping part of the loop for any screens that might survive elsewhere. But the requirement is that home no longer navigates anywhere, so any surviving entries would be asserting the wrong thing. The cleaner course is to drop the button loop and every import it alone used. That covers PhotoClockActivity, galviVelAllClockesActivity, galviVelGhariCustomized, galviVelWriteTextActivity, EdgeLightActivity, SideWatchActivity, galviVelAnalogClockActivity and galviVelWatchesDigitalActivity. I also rename the method to homeSwitchRunsTheDisplayService, since it no longer opens each screen. LoadingActivity, CustomSharedPreference and galviVelOverlayService stay imported because the remaining assertions use them.

Without the loop, nothing drains the started-activity queue. The switch assertion reads only the preference, though, so that should not matter. The service check still happens right after launch, so its order is unchanged. I also need the layout to keep switch_aod_service with the same id.

Outside this test, the home layout, its click handlers and probably the manifest entries and the activities themselves need attention. So do any other tests that reference those classes. galviVelAchievementView is also losing its Context-only constructor, keeping the (Context, AttributeSet) one. I should check that nothing builds it in code with only a context. After this, the test should pin down exactly two things: launching from LoadingActivity starts galviVelOverlayService, and clicking the switch stores the main service as off.